Components apply a box size through several differently named helpers: UiFactory.withSize, iconSize, size, sized and applySize. They appear to do the same job, which makes call sites hard to read and easy to get wrong. Sizing should go through one consistently named helper everywhere.

The header icon in RichTextCardComponent sizes baseStyle with UiFactory.withSize at medium spacing, then applies a small-spacing minimum width through UiHelpers.withMinWidth. So one expression mixes two helper classes. Elsewhere the same kind of sizing goes through UiFactory.iconSize, UiFactory.size, UiFactory.sized and UiFactory.applySize. Each call takes a ComponentBox and a packed size value and returns a sized box, so these look like aliases of one operation. The variety is naming drift rather than different behaviour, though I still need to confirm that each variant has the same semantics before merging them.

I'm routing every call site through UiHelpers.withSize rather than choosing one of the UiFactory names. UiHelpers already holds withMinWidth and icon, so sizing naturally lives next to them. Here the swap is one call, and the arguments and the surrounding min-width wrapper stay the same. Every other file that uses the old names has to move too, or it won't compile once they are gone. A test should check that the icon box still comes out at medium spacing with a small-spacing minimum width.